The sign-up screen's tests only cover submissions where the password and its confirmation match, and the server responses that follow. Nothing checks what a user sees when the confirmation differs from the password. We want a test proving that a mismatch is reported as an error on the confirm-password field itself, using the app's password-mismatch message, so that this behaviour cannot quietly regress.

Today the test's signUp helper does everything in one step. It fills in the full name, username, email, password and confirmation, always with "secret1" for both password fields, triggers actionSignUp from the toolbar menu, and then waits for an AlertDialog. That fits the server-error cases but not a mismatch. A mismatch should be caught on the form, probably with no dialog at all, so waiting for a dialog would be wrong there. I'll pull the form filling and submit out into a helper that takes the email and the confirmation text. signUp then calls it with "secret1" and keeps its dialog wait, so the existing tests stay the same.

The new test submits with "secret2" as the confirmation. It checks that the confirmPassword EditText's getError() matches R.string.passwordMismatch. I'm assuming the activity already validates this and that the string resource exists; I still need to check both, since no other code changes alongside this. The test should pin down both the field the error lands on and the exact message text. It reads the error right after the submit call, so I'm relying on validation running synchronously on the main thread.